The notification settings screen has switches for email alerts from companies and for personal email alerts, but these choices are not stored with the user's profile on the server. A user's preference is never sent, and the server's value is never read back. Both email-alert preferences should be saved to the server with the rest of the profile, and restored from it when the profile loads.

At present, the profile parsing in WebService reads codigoArea, idPublico, descubrir, validado and the version fields from the server's JSON. The profile update request under _CMD_ACTUALIZA_PERFIL sends nombre, estado, pais, codigoArea, idPublico, descubrir and condicionesAceptadas. Neither path covers the two email-alert preferences, so whatever the server holds never reaches the client, and whatever the user picks is never uploaded. PerfilModel is getting avisosEmailEmpresa and avisosEmailPersonal, both defaulting to true, and the settings screen binds its email switches to them.

I'll handle them the same way as idPublico and descubrir. Parsing uses optInt with the current field value as the fallback, converted to 0 or 1, and compares the result with 1. Sending writes "1" or "0". This matches the integer-flag convention these commands already use. Because of the fallback, a server response without the keys leaves the local value alone, which by default means true. The keys I send have to match what the server expects, and that needs checking on the server side. A test should cover several cases: a JSON with 0 and 1 for each key sets the fields accordingly, missing keys keep the prior values, and the update request carries the correct "0" or "1" strings.